The parameter names on KDPUserManagerAction (kdpLogoutFn, k11LogoutFn, alLogoutFn) do not match the use-case operations they wrap (revokeToken, logoutK11, logoutAL). This makes wiring and reading the code confusing. The action's constructor parameters should be named after the operations they perform.

KDPUserManagerActionFactory builds a KDPUserManagerAction from three lambdas. Each lambda resolves KDPUserManagerUseCase from the Koin scope at call time and delegates to it. The first takes the auth and refresh tokens and calls revokeToken. The other two call logoutK11 and logoutAL. The lambdas are passed under names like kdpLogoutFn, which hide that the first one revokes tokens rather than doing a generic logout. I am renaming the constructor parameters in KDPUserManagerAction to revokeToken, logoutK11 and logoutAL, so the action's API matches the use case. I am leaving the lambdas themselves alone, and each still fetches the use case lazily through scope.get.

Because the factory passes named arguments, the action class has to change with it. So does every other place that constructs the action or reads those properties, probably including tests that build it with fakes, and those still need a look. Behaviour does not change. A test should still check that each lambda forwards to the matching use-case method, and that the tokens reach revokeToken unchanged and in order.